On sale receipts, the item accessor's getStock and getWeight report the amount paid for the line rather than its purchase net price. The adapter for other documents has the same fault in getWeight. Both should return the line's purchase net price, so anything reading these values gets the right figure and not the paid amount.

Today SaleItemAccessor.getStock and getWeight both call editor.document.getItemPaid(index) and wrap any exception in a DataException. DocumentItemsAdapter.getWeight does the same through document.document.getItemPaid(position), but wraps any exception in a DocumentException. Its comment says the weight slot should hold the purchase net price, the value DocumentItem.setWeight stores. So the cause is the wrong getter: the paid amount is read where the purchase net price is meant. The accessor already has getPurchasePriceNetto(index), so I delegate to it rather than reaching into the document with a different item getter again. That keeps one source for the value, and its exception handling applies as it is. I still need to check that it throws DataException for a bad index and does not return null.

In DocumentItemsAdapter I make the same change to getWeight and keep its comment. A test should pin down that, on a line whose paid amount differs from its purchase net price, getStock and getWeight both equal getPurchasePriceNetto for that index. It should also check that an invalid index still raises the accessor's exception. It is probably worth checking whether other accessor methods read getItemPaid where the purchase net price is meant.